The Flights state holder obtains the scope for its shared state through a project-local helper, while other view models are moving to the standard AndroidX view-model scope. Flights should share state on the standard scope, so its lifetime is tied to the view model in the same way as elsewhere.

Right now FlightsStateHolder builds sharedState with ObjectUtils.stateIn. It passes ListFactory.scopeOf(this) as the scope, uses WhileSubscribed(5000L, Long.MAX_VALUE), and starts from InitialValue.INSTANCE. The Deliveries and BooleanAction view models are switching to ViewModelKt.getViewModelScope, so Flights should use the same lifecycle-bound scope. That way there is one clear owner that cancels the sharing coroutine when the view model is cleared. I will swap only the scope argument. The 5000 ms keep-alive, the spec, and the initial value stay as they are, so the comment about brief gaps stays accurate.

Other spots probably still call scopeOf and need a look. ObjectUtils.stateIn also has to accept the scope type that the standard helper returns. The MutableState import may be unused at this point. A test should check that collectors see InitialValue.INSTANCE first, and that upstream keeps running for 5 s after the last collector leaves and then stops. It should also check that clearing the view model cancels the sharing.